The proof-of-delivery screen has several problems in its "goods delivered" flow. If the image upload fails, the delivered button stays pressed and unresponsive, so the driver cannot retry without leaving the screen. The order is marked delivered locally as soon as the upload is sent, even if it then fails. Saving delivery status can crash when the order has no drop IDs. Opening an address in the map app breaks when the address contains spaces, commas or other special characters. Drivers need to be able to retry a failed delivery, and the local state must match what the server actually received.

Right now, tapping the goods-delivered button with images present creates a progress dialog and sets the button pressed. It then detaches its click listener and calls saveDeliveriOrderImages, and right away calls delivery_order.setGoodsDeliveredTme("true"). onFail only hides the progress dialog. So after a failed upload the order is already flagged delivered, and the button has no listener and still looks pressed. The comment even says nothing in the class reattaches the listener. The driver is stuck.

I want the delivered flag set only once we are actually saving the status. callSaveRouteOrder_goods_delivered is the step that records the goods-delivered status, so I'll move setGoodsDeliveredTme("true") to the top of its try block. I'm putting it first because checkJsonArrayForBoxes and the request that follows probably read the order's state. I'd rather not set the flag in onSuccess of the image callback, because the save method is the single place where the status is committed. In onFail I'll reset setPressed(false) and set the listener back to this, so the fragment handles the next tap and the driver can retry. The listener is detached on tap, so a double tap still cannot start two uploads while one is in flight. I'll update the comments near the tap handler and in onFail to match.

The drop-status update is a separate crash. updateRouteOfOrders_collectionAndDelivery is called with delivery_order.getDropID().get(0) before the existing size()!=0 check. With an empty list that throws IndexOutOfBoundsException. I'll move that call inside the guarded block, just before the loop, so it runs only when there is at least one drop ID. When the list is empty, nothing on that path is written, which is the best option without a valid drop ID.

goToMap concatenates the raw address onto the maps query and then calls Uri.parse. Characters like '#', '&' or spaces corrupt or cut off the query. Wrapping the address in Uri.encode fixes that without changing the base URL.

For tests: a failed upload should leave the button unpressed with a working click listener, and the order's goods-delivered flag should not be "true". Calling callSaveRouteOrder_goods_delivered should set the flag. The drop-status update should not throw when getDropID() is empty. When the list is non-empty, the "All" update should still happen before the per-drop updates. The map intent's URI for an address with spaces and '#' should keep the whole address in the q parameter. I also still need to check whether onFail is shared with other requests in this fragment, since re-enabling the button there would also happen after unrelated failures.